On the home screen, when there are no activity groups but only paper quotations are present, the quotation section doesn't move above the activities the way it does for regular quotations. Paper quotations should get the same ordering. The price header setup should also tolerate a missing home object.

The ordering rule in HomeViewModel, under the comment saying quotations go above activities when there are no activities, checks only home.quotations. When home.groups is null or empty and quotations is non-empty, it removes the tem1 items and appends them again, pushing them below the quotation items. A response with an empty or null quotations list but a non-empty home.paperQuotations skips this step, so the layout differs from the regular-quotation case. I'll widen the condition so either list being non-null and non-empty triggers the reorder. The groups check stays the same. Java's && binds tighter than ||, so the grouping inside the added parentheses is correct as written.

Separately, addPriceHeaderNew reads home.quotations without checking home. I'll add a null guard so a null home leaves priceHeader.activities unset instead of throwing. The header is still added to homeResourceitemsNew either way. A test should cover these cases: no groups with only paper quotations reorders, no groups and no quotations of either kind leaves the order unchanged, and a null home still produces the header.